Stored searches fail for artifact types that live in a table of their own instead of a shared, discriminated table. Today, whenever a one-collection query names an artifact type, it always adds a condition on that table's discriminator column. Tables without such a column still get this condition, so a search by name over, say, endpoint artifacts does not work. Searches on these artifacts should behave like any other: filter only by the given expressions and return the matching documents. The test suite should cover this alongside the existing person searches.

When OneCollectionSqlQuery has an artifact local name, it resolves the artifact's TableNode through the XML-to-RDB model resolver. It then always appends a root child condition. That condition compares the table's discriminator column with its discriminator value, using case-sensitive string equality. This is correct for shared tables, where several artifact types sit in one table and the discriminator tells them apart. An artifact mapped to a table of its own probably has no discriminator column. In that case getDiscriminatorColumnName() returns null, and the condition is built with a null column name. The SQL generated from that can only be wrong.

The fix is to add the discriminator condition only when the TableNode reports a discriminator column name. I considered checking the discriminator value instead, or special-casing particular artifact types. The column name is the thing the condition actually needs, so testing it directly is the narrowest guard and doesn't encode any knowledge of which types are shared. A short comment should say that only shared tables carry a discriminator. The shared-table path stays exactly as it is.

The test class only searches person artifacts in contactArtifacts today, and it hardcodes both the collection and the local name. I'll add an endpoint artifact named "shipping" under /endpointArtifacts/ in the fixture. I'll turn the expression building into a small helper that takes the artifact, value and comparison code. The stored-search runner will take the collection, local name, logic and a prebuilt expression string. The existing AND/OR person test keeps its behaviour by passing the two "al"/"bob" expressions through the new overload.

The new test should pin down two cases. The first is a businessServiceArtifacts search with a starts-with (code 2) on "or", expecting only orders.xml. The second is an endpointArtifacts search on "ship", expecting only shipping.xml. I'm not certain which of these tables lack a discriminator, and the mapping still needs a look. Exercising both types alongside the already-covered shared person table guards the path the fix changes without relying on that guess. The expected paths are exact lists, so any stray or missing row fails the assertion.